In the mixed item list, editing a model row's description, price or quantity sometimes changes other items as well. This happens once rows have been scrolled and reused. It also happens after items are deleted. Typing non-numeric or very large numbers into price or quantity crashes the app. A reused model row can also show without its delete button. Edits should only ever update the item the row is currently showing. Bad numeric input should be ignored without a crash. Model rows should always offer delete. Users need to trust that what they type lands on the right item.

Right now `bindItem` attaches three brand-new `TextWatcher`s to `modelDescription`, `modelPrice` and `modelQty` every time a `ModelSearchResponse` row is bound. Nothing ever removes them. A recycled row therefore carries every watcher from every item it has displayed. Each of those closures captured the `position` it was bound with and writes into `itemList.get(position)`. So one keystroke fans out into several earlier items, which matches the comment already sitting above the description watcher. Even with a single watcher, the captured `position` goes stale when items are removed or inserted and the row is not rebound. The watcher then keeps writing to whatever now sits at the old index.

My fix has two parts. The holder keeps a reference to each watcher it installed, in new `descWatcher`, `priceWatcher` and `qtyWatcher` fields on `MixedItemViewHolder`. At the top of `bindItem`, before the item type check, I remove those three from `modelDescription`, `modelPrice` and `modelQty`. Removing before the type check matters. A holder that last showed a model item and is now bound to a different item type must not keep writing into the list through old watchers. On a fresh holder the fields are null, and I expect removing a listener that was never added to be harmless, though that is worth confirming. Inside each watcher I read `holder.getAdapterPosition()` at the moment of the change instead of the captured `position`. I skip the write when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or a layout is pending.

The code also suggests another route: create the watchers once in the holder constructor and never touch them again. That would be tidier. But the watchers only make sense for `ModelSearchResponse` items, and the cast and type branching already live in `bindItem`. Keeping install and teardown next to each other there changes less, and the per-bind replacement is cheap.

The crash comes from `Integer.parseInt`, which throws on non-numeric or out-of-range text, as the existing comment says. I wrap the price and quantity writes in a catch for `NumberFormatException` and leave the model's last successfully parsed value in place. I am not adding input validation or user feedback here; the aim is only to stop the crash and keep the model consistent. The existing check that skips empty text stays as it is.

Separately, I set `deleteModel` to visible in the model branch. If another item type hides it, probably in a branch further down, a recycled holder could otherwise come back to a model item with the button still hidden. I still need a look at the other branches to confirm which one hides it and that none depends on the old state. No other file needs to change, because the holder fields are package-visible inner-class members used only here.

A test should bind several items into a small recycler, scroll so holders get reused, then type into one row. It should assert that only the item at that row's current adapter position changes. Another case deletes an item above an edited row without rebinding, then checks that typing updates the shifted item rather than the stale index. For price and quantity, entering letters or a number too large for an int should not throw and should keep the previous value. Finally, a reused holder that moves from another item type to a model item should show the delete button.